In the parts replacement screen, the Next and Confirm actions stay disabled for a part that has no alternative parts, because nothing can be selected for it. The user gets stuck on that part and cannot move past it or finish. When a part has no alternatives, the actions should be enabled so the part can be ordered as it is.

Today `actionsEnabled` is set in two places: after a quantity is parsed from `quantityText`, and in `updateActions()`. Both require a non-null `replacementPart` on the current `PartState` with a quantity above zero. For a part whose `getNumberOfAlternativeParts()` is zero, no replacement can ever be chosen. `replacementPart` then probably stays null, so the flag stays false and navigation is blocked. The fix is to treat "no alternatives" as already satisfied in both places. Each condition becomes: current state exists, and either the part has zero alternatives or a replacement with a positive quantity is set. I change both sites the same way, so the quantity path and the state path cannot disagree. I also update the field's doc comment.

I gate on the alternatives count rather than on the replacement being null. A part that has alternatives but no choice yet must still block. A null `current` still yields false. The quantity write into `replacementPart` stays guarded by a null check, so parts without alternatives are untouched. Whether the navigator or the confirm logic handles a null replacement correctly when ordering "as is" still needs a look. Tests should pin four cases. A zero-alternative part enables actions with no replacement. A part with alternatives stays disabled until a replacement with quantity above zero is set. A quantity of zero disables it again. The null-state path returns false.